The accompaniment page's cloud MIDI playback has no test coverage. A page can ask the app to load a score's MIDI, play it at a given speed, report its progress and status, and suspend it, but none of that round trip through the web bridge is checked. Regressions in how the page gets its duration, time updates and play/suspend status would go unnoticed. I want a test that plays a cached score MIDI and confirms that the page receives the duration, periodic time updates, a "play" status while it plays, and the current time and a "suspend" status after it is paused.

AccompanyActivityTest already opens the accompaniment page and drives it through post(webView, ...), then reads lastAnswer(webView) to see what came back, for example for videoUpdate. The cloud playback messages are cloudDetail, cloudPlay, cloudGetMediaStatus and cloudSuspend. I can exercise them the same way without any change to production code. The hard part is setup. The page refers to the MIDI by URL, and the player probably needs a soundfont. So I have to put things on disk where the app looks for them. I create an empty dysf.sf2 under getExternalFilesDir("colexiu"). I also put the MIDI where a download would land, named by the MD5 of its URL plus ".mid" inside MyFileUtils.getPublicDirectory("file"). It is worth checking again that this matches the naming the download code uses. I format the digest as 32 lower-case hex digits so that leading zeros are kept.

I need a real MIDI file, not a hand-written one. MidiPlayerUtilsTest already has writeMidi, which builds a two-second, 120-per-minute sequence. I widen it from private to public and copy its output into the cache path. That is better than a second copy of the generator, and it keeps the 2000 ms duration the same in both tests.

The test logs in as 13800000013 and opens the page. It sends cloudDetail with originalSpeed 120 and duration 2000 and expects "midiDuration":2000 in the answer. Next it sends cloudPlay and lets the main looper run for 500 ms. The last answer should then be a time update. The message name there is spelled "cloudTimeUpdae". That spelling is probably what the page listens for, so I match it as it is and do not change it. After that, cloudGetMediaStatus must say "play". cloudSuspend must answer with currentTime, and a second status call must say "suspend".

Edge cases: FreshProcess should give a clean external directory, so createNewFile returning true checks that no old font is left. Files.copy fails if the target already exists, and that also catches leftovers. 500 ms is well inside the two-second file, so playback has not ended and the status is still "play".